Playbill conversion fails whenever a program's status string carries fewer than five status digits, because the initial TVOD status is always read from the fifth digit. Short status values should convert cleanly, treated as "not started". Log output should also be attributed to the playbill converter, not the category converter.

Right now PlaybillConverter sets the initial TVOD status straight from programstatusarr[4], the fifth status digit. If the status array holds fewer than five entries, that index is out of bounds and the row fails to convert. The comment says this value is only a starting point that modifyTvodStatus replaces whenever specificationType is not 0. So the fallback matters most when specificationType is 0, where the initial value is probably what gets kept. I'll guard with a length check, programstatusarr.length > 4, and fall back to TVOD_PROGRAM_NOTSTART. That constant already exists and reads as the natural "nothing known yet" state, which beats inventing a new default.

The static logger also passes CategoryConverter.class, so this converter's messages get attributed to the wrong class. I'll point it at PlaybillConverter.

A test should feed a status with fewer than five digits and expect a not-started TVOD status. A second test with five or more digits should still take the fifth digit.